Two player tests each repeat the same loop that runs garbage collection until a weakly held screen goes away, then assert that it is gone. The leak check should exist once in the shared player test base, so every test checks a let-go screen the same way and stays easy to read.

In LockScreenActivityTest, the unlocked-screen test keeps a WeakReference to the LockScreenActivity and drops its strong reference. It then locks the screen again and loops up to 10 times, calling System.gc() and idle(100) until the referent clears. Finally it calls assertNull with a message. DetailPlayActivityTest runs the same loop for a closed page. The copies can drift, for example in the retry count or the idle time, and a third leak test would copy the loop once more.

I will put one static assertLetGo(message, WeakReference) in PlayerFlow, since both tests already extend it. It keeps exactly the same loop bound, sleep and assertNull, so behaviour does not change. PlayerFlow needs the assertNull and WeakReference imports. Both tests drop their now-unused assertNull import and call the helper with their existing messages. Each test should still fail, with its own message, if the player keeps holding the screen after the collection attempts.